Switching accounts leaves the chat on the wrong user. Once the IM is connected, or a token request is out, signing in as someone else keeps the IM tied to the previous account. Messages go out under the old id, and the new user's conversations never arrive. Chats also show raw user ids where names should be unless the screen has cached that user itself, and notice messages are not drawn at all. The chat should always follow whoever is signed in, show names and avatars for every sender, and render notices as centred lines.

Today `ChatMessenger.init` registers the message types once. After that it skips connecting whenever `isConnected()` is true or `tokenRequest` is still live. That check never asks who the connection belongs to. When a second account signs in and `init` runs again, it sees a live connection and returns. The IM stays on the first user, so anything sent goes out under their id and the new user's inbox is never polled. That is why a tip sent from the coins screen can carry the wrong sender.

The fix is for `ChatMessenger` to remember the user it is connecting as, in a static `tokenUser`. The early return then happens only when `AuthState.userId` matches that user and there is a connection or a pending request. Otherwise I unsubscribe any outstanding `tokenRequest`, record the new user and ask for a fresh IM token. I could instead call `logout()` from the sign-in flow before `init`, but that puts the rule in every caller. Keeping the identity check inside `init` means any path that reaches it converges on the signed-in user. Unsubscribing first matters: a slow token answer for the previous user must not connect after the new user's request has started. `TextUtils.equals` handles a null user id on either side.

`logout()` does not clear `tokenUser`. After a logout the IM is no longer connected, so the next `init` should connect again even for the same user. Whether the connect callback cleanly replaces an existing session for a different user still needs a look in the token/connect path.

For names, only `BaseActivity.refreshUserCache` fills the kit's user cache, and only before a chat it opens itself. Any other sender shows as an id. I register a user info provider with `RongIM.setUserInfoProvider`, passing true so the kit keeps what it learns. The provider returns null straight away and calls `getUserById` in the background. When the answer arrives, it pushes the user into the cache through a shared `cacheUser`. I move the `refreshUserInfoCache` construction out of `BaseActivity` into `ChatMessenger.cacheUser`, so both paths build the kit's `UserInfo` the same way, including a null avatar Uri when the avatar is empty. `BaseActivity` then drops its `Uri` and `RongIM` imports. `NotificationMessage` is registered as a type but has no template, so I add a `NotificationMessageProvider` that draws its text centred with no portrait, and register it next to the video template.

Tests share process state, so the test runner's reset of `ChatMessenger` statics probably has to clear `tokenUser` as well as `registered`. Otherwise a user recorded in one test could suppress the connection in the next.

A test should sign in as one member, wait until `RongIMClient` reports that id, exchange messages, and check that the chat shows the member's name. It should then sign in as a second member, confirm the current IM user switched, and check that a message sent to the first account does not appear. The existing chat test should find the sender by name instead of by id. The coins test should check that the tip lands in the peer's inbox marked as from the signed-in user, and that an empty chat shows the `im_hint` notice.